Several composable wrapper lambdas compute their "changed" flags through `r3_2.b`, an unclearly named helper imported from a Google measurement package that has nothing to do with Compose. Readers cannot tell what these calls do. The flag computation should go through Compose runtime's own recompose-scope helper, so the intent is readable and the dependency is on the right library.

In `ItemListLambda` both branches ignore the incoming Integer apart from a null check. They pass the fixed value 9 through `r3_2.b` into `CalendarPlanScreenLoading` and `WithdrawDiabetesAnalyticalConsentScreen`. That call is probably meant to adjust changed flags for a recomposition restart. Its import from `com.google.android.gms.measurement.internal` and its opaque name hide that. The matching Compose runtime function is `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly makes the purpose plain and drops an odd cross-library import. I keep the literal 9 and the null-check behavior as they are. The only change is the function that transforms the value, so the flags each screen receives should stay the same, provided the two helpers agree. That needs a quick check.

The same swap applies across the other wrapper lambdas. They pass 1 or `changedFlags | 1` through the same helper. A couple of them also return `Unit.a` where they should return `Unit.INSTANCE`, so I fix those too. The comment here names `r3_2.b` and has to be updated. A test should confirm that each composable receives the same flag integer as before, for example for 9 and 1.